The body of the `runOnUiThread` lambda in the weather fetch callback of `RealTimeDataFragmentWeather` sits at the same indentation as the `activity.runOnUiThread(() -> {` line that opens it. This makes the nesting hard to read and out of step with the rest of the file. The lambda body should be indented one level deeper than its opening line, so the block structure is clear to anyone reading or reviewing the fragment. Behaviour must stay exactly the same.

When `errcode` is 0, the callback parses the JSON into a `WeatherApiSourceBean`. It then posts a lambda to the UI thread. That lambda clears `weatherApiBeans` and builds one `WeatherApiBean` per hour from time, temperature, icon, and whether `getDayOrNight()` equals "N". It stores `weather_updateTime` and `weather_data` through `SpUtils` and calls `notifyDataSetChanged` on the adapter. The lambda's statements are indented at the same column as the `activity.runOnUiThread(() -> {` line. The closing `});` is also at that column. So at a glance the body looks like it runs outside the lambda, which is misleading about threading.

The fix is whitespace only. I shift every statement in the lambda body, including the for loop and the constructor arguments, one indentation level right. The `runOnUiThread` line and the closing `});` stay where they are. The else branch already writes its UI work as a single-expression lambda on one line, so it needs nothing. I'm not restructuring the code, for example pulling the loop out into a helper. That would mix a behavioural edit into a formatting fix and make review harder.

No tokens change, so compiled output and runtime behaviour are the same. There is nothing new to test. It's worth confirming the file still compiles and that the weather list still fills in after a successful fetch. I'll check for stray tab/space mixing so the new indentation matches the surrounding style.